When an RMFWlanService is passed between screens or components as a Parcelable, it loses its per-radio max client count and all rate-limiting settings. That covers the four enable toggles, the total downlink and uplink limits, and the per-user limits. The receiving side ends up showing or saving defaults instead of the configured values. A WLAN service should come out of a parcel with these limits exactly as they went in.

Today the parcel constructor and writeToParcel carry a fixed set of fields that ends with displayName, vlanId and clientcount. maxClientsOnWlanPerRadio, the enable_total_down/up and enable_user_down/up flags, total_downlinkRateLimiting, total_uplinkRateLimiting, and the string fields user_downlinkRateLimiting and user_uplinkRateLimiting are never written. Any copy made through CREATOR gets their Java defaults: zero, false or null. I'll append these fields to both methods in the same order. Ints go as writeInt, booleans as a byte of 1 or 0, and the two user limits as strings. Append-only keeps the existing read/write order intact, and reads and writes must stay symmetric or every later field shifts. The user limits are strings, so a null should survive as null through writeString and readString. Any other code that builds its own parcel layout for this class still needs a look.

The test round-trips one service through a real Parcel. It sets a max client count, turns on enable_user_up, and sets an int total limit and a string user limit. Then it checks each value on the copy, which covers the int, boolean and string paths.